Tilt-corrected image export leaves stray files in the cache. When copying the content or correcting the image fails, the temporary JPG stays behind and is never cleaned up. Also, clearing all cached tilted images on destroy can run while another thread is changing the shared map. Failed conversions should leave nothing behind, and the cleanup should be thread-consistent.

The conversion creates a cache file with a random UUID name, copies the content into it, then runs TiltCorrectedImage.export on it. If copyContent fails or export returns null, the method returns null, but the file has already been created. Nothing tracks it, because it is probably only put into mTiltedImageList on success, so it is orphaned until the cache gets cleared some other way. Deleting `result` right before each early return fixes this where it happens. I prefer that to relying on deleteTiltedImageAll, which only knows about files in the map.

deleteTiltedImageAll walks mTiltedImageList.values() and clears the map without holding `lock`. Other code appears to guard the map with that lock, so a concurrent put could cause a ConcurrentModificationException or leave an entry whose file is gone. I'll wrap both the loop and the clear in synchronized (lock). A test should make copy or export fail and assert that no new file remains in the cache dir.